The exception handler that catches an ApiException, pulls out the verification request code and hands it to a callback that runs Yoda verification is called ExceptionHandler2. The name says nothing about what it does, and readers of YodaResumeHandler, YodaVerifyHandler and VerifyCallback have to open the class to learn it. Give it a name that describes its verification role and update every user, including comments and Javadoc links. There should be no change in behaviour: the same errors are resolved and the same ones are passed on.

Right now YodaResumeHandler.handleApiException builds an ExceptionHandler2 with an anonymous ResolveCallback. If that handler returns null, it has taken the exception and will report back through onResolved, so the method returns resultSubject. If it returns a non-null throwable, that is an error it could not resolve, and the method wraps it in rx.Observable.error. YodaVerifyHandler and VerifyCallback depend on the same class and on its nested ResolveCallback interface. The only problem is the name. The "2" suggests a second version of ExceptionHandler rather than "the handler that resolves a request_code and triggers verification", and the class Javadoc and inline comments in this file repeat that vague name.

I will rename the class to VerificationExceptionHandler inside the same package and keep its constructor signature and its nested ResolveCallback as they are. That way every caller changes only type names and imports. I considered adding a subclass or alias with the new name and leaving the old class in place, but that would keep two names for one concept, so I prefer a clean rename. Besides the class itself, YodaResumeHandler needs a new import, the anonymous callback's type and constructor call, the {@link} in its Javadoc, and the two comments about null and non-null returns. VerifyCallback needs its implements clause and the return type of create, and YodaVerifyHandler needs its local variable type and constructor. The remaining job is a project-wide search for any other references, including reflection, proguard rules or string mentions.

Since behaviour is unchanged, existing tests should pass as they are. A useful check is that YodaResumeHandler still returns resultSubject when the handler gives back null, and still returns an error observable carrying the same throwable when it does not.